Several chat behaviours work only by hand and have no automated checks. These are: chat settings being saved to the server and used at the next login, clearing local history and the conversation list, pausing message polling when the app goes home or the screen locks, and resuming it afterwards. Also uncovered are being kicked off when the same account logs in on another device, and refusing too-short or slid-away voice recordings. The kick-off also fails from inside an open conversation: the logout notice never reaches the chat service there. That path should work, and the whole set should be pinned by tests.

In the chat talk screen, the handler for a kick from another device builds a Runnable that calls ChatGetMessageThread.noticeServiceLogout("kickStatus") and wraps it in a new thread. It never calls start() on that thread, so the body never runs. The service is never told about the logout while a conversation is open. From that screen a login elsewhere would probably leave the phone polling as if nothing happened, and no notice would appear. The fix is to start the thread. I keep it on a background thread rather than calling noticeServiceLogout inline, because the surrounding code clearly meant it to be off the caller's thread.

To pin that down, I log in, open the chat module, and open the first conversation in chat_chat_listView, so the talk screen is in front. Then I post a loginForAndroid SOAP request for the same account with a different devicesUUID. The test checks that the screen then shows "您的账号已经在别的设备登陆". Before that step, the same test covers polling. After login the fake server's polling set contains "u1". After "home" it no longer does. A message sent meanwhile stays at state "1" on the server and moves to "2" once the app returns and polling resumes. I repeat the check with "lock" from inside the conversation, because locking is a separate path from going home.

The settings test turns off the ring switch and checks that the group reminder row ("是否提醒群消息") disappears with it, since that row only makes sense while ringing is on. It then turns off accept-notification. I compare the whole setup JSON the fake server holds for u1, not single fields, so a wrong flag name or value anywhere shows up. An incoming message must then show in the list with its unread count, and no sound should play. After that come the two destructive links. Clearing local history must report "清空本地聊天记录操作成功。" and remove the old text from both the conversation list and the contact's talk view. A new message must still arrive normally afterwards. Clearing conversations removes that one too. Last, I set App.isChatPush and App.isChatPushBeep to true by hand and log in again. Both must come back false, which proves the next start uses the saved server settings and not the in-memory defaults.

For voice, tapping the audio button for 0.3 seconds must show "录音时间不能少于1秒". A longer press that is slid up before release must leave the talk list empty. Polling as u2 must also return "[]", which shows nothing was uploaded. Checking the receiver side matters, because a cancelled recording could be hidden locally yet still be sent.

The new tests rely on the harness understanding "home", "lock", "return", "press", "release" and "slide". They also need the fake chat server to expose setup(), polling and messages with a state field. I still need to look at whether those exist or must be added alongside. The waits are short on purpose but must be longer than the polling interval. I use 2 to 2.5 seconds after actions that trigger a reload.

One existing search test clears the search box and clicks the desktop at once. The list reload after clearing is probably asynchronous, so the contacts may not all be back when the click lands. I add a "wait 2" before the click so the check for 办公室, 技术部, 李四 and 王五 does not race the refresh.